The product color list adapter names its selection callback as if it handled product sizes, even though it reports a color id. That misleads anyone wiring it up or reading it. The callback's name should say it reports the selected product color.

ProductColorListAdapter takes a constructor lambda, onClickSelectedProductSize, typed as taking a productColorId: Long. It is invoked from the item's onClickSelect handler with model.productColor.id, after onSelectItem(position) and before notifyDataSetChanged(). The behaviour is right, but the name looks copied from a size adapter and says "size" where everything else says color. Renaming the parameter to onClickSelectedProductColor fixes that. I could leave the property name and add a comment, but the name itself is what callers read, so renaming it is clearer.

Both the declaration and the single invocation inside the adapter need to change together. Positional callers are unaffected. Any caller that passes the lambda by named argument, onClickSelectedProductSize = ..., would stop compiling, so I still need to look at the places that construct this adapter. There is no runtime change to test. The compiler will confirm the rename is complete, and the existing selection flow should behave exactly as before.